When the app builds a second plugin instance in the same process, for example after the activity is recreated, the TapTap DLC purchase results do not reach that new instance. Only the first instance ever hooks up for results, so later purchases can hang with no answer. Each instance should receive the results of its own purchases.

Today `dlcCallbackRegistered` lives in the companion object, and the check runs under `synchronized(Beifa::class.java)`. So `TapTapLicense.registerDLCCallback(dlcCallback)` runs once per process, with the `dlcCallback` of whichever `Beifa` got there first. A `Beifa` built later skips registration. Its `dlcCallback` is never handed to TapTap, so the results probably go to the old instance, which may belong to a dead activity. `shutdown` never clears the flag, so not even a clean teardown helps.

I'll make the flag a `@Volatile` instance field and lock on `this`. Each instance then registers its own callback once, and the double check inside the lock still guards racing initializers on the same instance. I still need to look at whether TapTap replaces the earlier callback or keeps several, because a stale instance might also react. I'll also rewrite the comment, which describes per-process sharing. A test should build two instances one after the other and check that a DLC result reaches the second one's pending purchase.